Comparing a Terminal whose id or code has not been set yet throws a NullPointerException instead of returning a result. That breaks lookups and collections holding freshly built terminals. Equality should keep requiring matching id and code, and an incomplete terminal should equal only itself.

Right now Terminal.equals casts the argument and calls terminal.getId().equals(getId()) and terminal.getCode().equals(getCode()) directly. If the other terminal's id or code is null, that throws, and the Javadoc even documents the NullPointerException as the contract. A terminal made with the no-arg constructor starts out without them, so putting one in a list or set, or comparing it to itself, can blow up. I want to keep Holding's rule that both id and code must match, so I'm not switching to a looser comparison. Instead I return true early when o == this, and require the argument's id and code to be non-null before comparing.

For the edge cases: this.getId() being null while the other's is set is fine, because the argument's equals(null) just returns false. Two distinct terminals that both have null fields are never equal, while a terminal compared to itself is. I'll update the Javadoc to match. hashCode probably also needs a look so it doesn't dereference nulls and stays consistent. Tests should check self-equality with unset fields, false rather than an exception when either side lacks an id or code, and true for matching id and code.